The image viewer fragment installs a global download-progress listener pointing at itself. That listener is only removed when loading finishes normally or fails. If the fragment's view is torn down first, or the image result arrives after the view is gone and is dropped, the listener stays registered. The global config then keeps a reference to a dead fragment, which can receive progress callbacks it can no longer handle. The listener should be cleared in every case.

Right now the fragment calls setProgressResponseListener(this) on the global ImageConfig before starting the Fresco load. It relies on loadingFinish to call clearProgressResponseListener, and that runs on success and on failure. But onFinalImageSet has an early return when imageInfo is null or ivSrc is null. That return skips cleanup, so the global stays pointing at this fragment. Likewise, if the user leaves the screen while the download is still going, nothing clears the listener. Later progress events would then reach a fragment whose views, such as cpProgress, may be gone.

I don't want to call loadingFinish from the dropped-result path, because it touches cpProgress, which may no longer be valid. So I clear the listener directly on that path. I also override onDestroyView to clear it before calling super, which covers the case where the view is torn down before any result arrives. Clearing twice has to be harmless, and that still needs checking in ImageConfig. A test should destroy the view mid-load, and separately deliver a null imageInfo, then assert that no listener remains registered.